The shop comment list on this screen misbehaves during paging. After each page loads, the list is rebuilt from scratch, so when more comments load the scroll position jumps and the view flickers. When a comment request fails with a stream error, the list is never told. Its loading footer just hangs, and the user sees no error and has no way to retry. Paging should keep the user's place, and a failed load should show the load-more error to the user.

Right now the success callback builds a fresh local EvaluateAdapter2 over the shared evaluates list after every page, then calls setAdapter and notifyDataSetChanged. Setting a new adapter on a ListView resets it, which is probably why the scroll jumps back after load-more. Since the adapter already wraps the same evaluates list that each page appends to, one adapter per view is enough. I'll keep it in a field, build and set it only when it is null, and after that just notify. The null check needs a reset point. If the fragment's view is recreated, mLvProductComment is a new widget with no adapter, so I'll clear the field at the start of initListView. Otherwise a later response would skip setAdapter and nothing would show. I'd rather do this than reuse an adapter across views.

For errors, handleError only prints the stack trace, so the pull list is left in its loading state. I'll also call mLvProductComment.onLoadFailed with the msg_loadmore_error string. I still need to check that this resource exists and that onLoadFailed also handles the first page sensibly, not just load-more. A test should confirm that loading a second page keeps the same adapter and scroll position, that a recreated view gets an adapter again, and that a simulated stream error reaches the list as a failed load.